The start example's output is hard to follow. Each requestor call's promise is collected and the results are printed in batches, so a result appears well after the call that produced it, and after any output from later calls, such as the domain-request line. That line also says only "an app", though a specific package makes the request. I want each call's result printed immediately after the call, in the order the calls happen, and the domain-request line to name the requesting package. Someone reading the run should be able to match every result to its call at a glance.

Today `run()` creates a fresh `JsPromise` for every promise-taking call, passes it in, and prints nothing until several calls have run. A varargs `print(Object...)` then walks alternating name/promise pairs and casts every second element to `JsPromise`. This causes both the ordering problem and the fragility. The first batch prints after `activateELM` and the package lookups. The second batch prints after the `requestDomain` line, so `setFirewallRulesWithData`'s result appears after something that depends on it. The untyped pairing also means a miscounted argument list only fails at runtime, with a bad cast or an index out of bounds.

I want one call per line, each printed as soon as it settles. For that I'll lean on the `call` helper, which probably lives in `RunningApp`, takes something that accepts a promise and returns the settled `JsPromise`. Method references cover the single-argument cases: `checkAdmin`, `checkKnoxVersion`, `checkELM`, `getAllInstalledPackages`, `getFirewallReport`, `checkBlocking`, and `getWhitelistedApps` on the `WhitelistManagement` module (after the cast). `getFriendlyPackageName` and `setFirewallRulesWithData` take extra arguments, so they need lambdas that forward the promise last. With every call site printing its own result, `print` can shrink to a typed `print(String, JsPromise)`. I prefer that to fixing up the varargs version, because the compiler then checks the pairing.

Since results now print inline, `activateELM` sits at the top, ahead of the check calls. Before, the checks ran first and `activateELM` came after them. That changes when `checkAdmin`, `checkKnoxVersion` and `checkELM` run relative to it, so whether any of their printed answers shift still needs a look. The `setFirewallRulesWithData` result now prints before the `requestDomain` line, which reads naturally. I'll also change that line's text from "an app" to "org.example.news", the package actually passed to `requestDomain`. `doPurchase` and the final `events()` dump stay at the end, unchanged.

The test has no assertions and is only an observable run, so what matters is the shape of the output. Each method name should be followed directly by its value or "rejected: …". The lines should follow call order. The domain line should follow the firewall-rules result. The events dump should come last.